Two browsing problems need covering. On a file's details page, a download finishing for a different file probably gets treated as this file's own, so the download button may stop opening the download dialog. In the file list, a failed "load more" may leave the list stuck, so it cannot load the next page later. Each page should react only to its own file's events, and a failed load should stay retryable.

The browsing test opens a details page, clicks iv_download and expects the download dialog. Nothing checks that a status event for some other record leaves this page alone. I take a different row from the list (rows.getData(1)), set its status to 4, and post it on the "lib.EventBusConstant.DownloadStatus" LiveEventBus channel. I let the bus deliver it, then click the button. The dialog should still appear. If the page's observer doesn't filter by its own file, it would treat the event as its own finish and the assertion would fail. The filtering itself lives in the details screen and still needs a look there. The test only pins the behaviour I want.

For the list, the test currently loads page one (ten rows), then triggers autoLoadMore and expects the last page. Before that step I add a failed load. I set the fake server's apiDown property, trigger load more, and check for the "Service unavailable" toast and an unchanged count of ten. Then I run the existing load-more. If it reaches the second page, that shows the failure didn't leave the refresh layout thinking there is no more data or still loading. I clear the property in a finally block so an exception during the load can't leak the outage into later steps or other tests.